The face confirmation screen handles selfie uploads unreliably. The image ids sent on for passive liveness verification follow the order in which the uploads happen to finish, not the order of the captured images. After an upload fails and the user retries, the flow does not reliably move on to the sanity check or the next step, and a retry can leave duplicate ids behind. When there is nothing to upload, the screen runs the selfie sanity check even if the configuration turns it off. Uploads, retries and the sanity-check setting should all behave consistently.

Right now the fragment registers a single `uploadGroup.notify` callback when the view is set up, just before the first `uploadImage()` call. That callback decides between `verifySanity()` and `handleUploadSuccess()`. Each `uploadImage(i)` enters the group, and its success callback appends the returned id to `mListImageIds`, an `ArrayList`, and then leaves. `mListBitmap` has no initial value, and the path with nothing to upload calls `verifySanity()` whenever `TrustVisionSDK.isEnableSelfieSanityCheck()` is true, without looking at `mConfiguration`.

I see several problems here. Because ids are appended as responses come back, `mapFromId(mListImageIds)` passes them to `syncVerifyLiveness` in completion order, and that order is arbitrary. The notify callback is registered once, outside the upload round. After `handleUploadError` cancels the group and the user retries, probably nothing waits on the new round, so the flow never moves on. `handleUploadError` also cancels without leaving, so the failed upload's enter is never balanced, and that likely keeps the group's count wrong for the retry. Finally, a retry appends the ids of the images that had already succeeded a second time.

To fix ordering and duplicates in one step, I will key the ids by image index in a `TreeMap<Integer, String>`. Each success does `put(index, id)`, so a re-upload overwrites its own slot instead of adding a new one, and `values()` comes back in ascending index order no matter when responses arrive. `mapFromId` then takes a `Collection<String>` so it can accept `values()` directly. I considered sorting a list afterwards, but the list has no index stored with each id, and sorting would still not prevent duplicates.

For the group, I will register the notify inside the uploading branch, right after the loop has entered the group for every image. That way each round has its own completion handler, and it waits on that round's uploads. The `!mListImageIds.isEmpty()` guard stays, so an empty map still leads to `handleUploadSuccess()`. In `handleUploadError` I will call `leave()` after `cancel()` to balance the failed upload's enter. I still need to check that cancel really suppresses the pending notify. If it does not, the notify would fire after the leave and the flow would go ahead despite the error. I also need to check how `uploadImage(index)` behaves when several uploads fail in the same round, because each failure calls `handleUploadError`.

I will make the path with nothing to upload check `mConfiguration.isEnableSelfieSanityCheck()` as well, so it matches the notify callback. `mListBitmap` will start as an empty list so that size checks and iteration cannot hit null before the images are set. I still need to confirm that whatever assigns `mListBitmap` does not depend on it being null.

A test should make two uploads complete in reverse order and check that `syncVerifyLiveness` receives the ids in image order. It should make one upload fail, retry, and check that the flow reaches the sanity check or the next step exactly once, with no duplicate ids. It should also confirm that with nothing to upload and the configuration's sanity check turned off, the screen calls `startNextStep()` and not `verifySanity()`.